The Dagger factory classes check `@Provides` results for null through a `NonNullChecker` that gets imported from several different packages (`fi`, `checks`, `util`). The factories should all rely on Dagger's own null check for provider methods instead. That gives one consistent behaviour and removes the dependency on these scattered helpers.

Today `LoyaltyTaskerModule_ProvideMelriTraTaskerFactory.provideMelriTraTasker` returns `NonNullChecker.checkNotNull(module.provideMelriTraTasker())`, with the checker imported from `fi`. Sibling factories import a class of the same name from `checks` or `util`. Three packages for one job is the actual problem. It is probably unclear whether all of them behave the same way and throw the same exception with the same message. I am switching this file to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the method Dagger's generated code uses specifically for `@Provides` results, and I prefer it over a plain `checkNotNull` or over picking one of the three local helpers. The existing comment, that a null fails right here rather than later, still holds.

The same swap applies across the other module factories. In the `util` ones, the cast wrapping the call stays. Javadoc that names `NonNullChecker` should name `Preconditions` instead. After that, I still need to check whether anything else imports the old helpers. A test should confirm that a module returning null from `provideMelriTraTasker` makes the static method throw immediately, and that a non-null value is passed back unchanged.